The popup action handler in GrowupAdapter branches on bare integers (3, 2, 4, 5, 11) for the chosen action. It is hard to tell which action each branch handles, and the numbers could drift from the shared action codes. It should read clearly without changing behaviour.

After dismissing deletePopupWindow, the handler compares acitonId against literals. A value of 3 sets mIsNotGrowthRecord and tells Listener to remove the entry at sharePosion - 1. Values 2, 4 and 5 do nothing. A value of 11 also sets the flag and calls OnReturnPrivateListener with 2. Nothing in this method says what these numbers mean. The Properties class already has named action codes: ACTION_DELETE, ACTION_CANCEL, ACTION_LIKE, ACTION_COMMENT and ACTION_SHIELD. I will compare against those instead of adding local constants here, which would give a second source of truth for the same codes.

The risk is a silent change in behaviour. I still need to confirm in Properties that these constants really equal 3, 2, 4, 5 and 11. If one differs, a branch would start catching a different action. I will leave the branch bodies, including the sharePosion offset and the empty no-op branch, exactly as they are. A test should pin down that each of these ids still takes the same path, with the same Listener arguments, as it does today.